Navigating to the chat room builds its navigation options through `FunctionAdapter.navOptions` from `kotlin.jvm.internal`. That is not a real navigation API, so the call will not resolve to the library's options builder. Opening a chat room should apply single-top options through the actual navigation library.

Right now `navigateToRoom` checks the controller and the payload, then calls `navigate` with a `ChatRoomScreenRoute` built from the payload. The options come from `FunctionAdapter.navOptions`, wrapping a lambda that casts the builder to `NavOptionsBuilder` and calls `applySingleTop`. `FunctionAdapter` is a Kotlin internal type, not where the navigation options builder lives. So the options call should go to the library's `NavOptionsBuilderKt.navOptions`, and the now unused `FunctionAdapter` import can go. The lambda and `applySingleTop` stay as they are.

The same wrong call probably sits in other navigators too. The notification center, company review and thank-you flows need the same switch. The thank-you and order navigators also use a `NavPopUpBuilder` type where `androidx.navigation.PopUpToBuilder` belongs, and the order navigator has an unclear `.d(...)` call where `popUpTo` belongs. A test should check that navigating to a room produces single-top `NavOptions` with the expected route.